When a page fails to load in MyWebView, the bundled error page is shown, but the load-failure flag gets cleared once that error page itself finishes loading. Code that checks the flag then sees no failure. The flag should stay set while the error page is showing. Finishing a load should also not crash when no progress dialog exists.

Right now onReceivedError loads the asset error page and sets isLoadFail to true. But loading that asset fires onProgressChanged, and at 100 it unconditionally sets isLoadFail to false. So the flag is true only briefly and then wiped by the error page's own completion. It is also odd that the same callback calls mDialog.isShowing() with no null check. mDialog is probably not always assigned, for example when nothing has shown a dialog yet. In that case a finished load would throw.

I'll pull the error page URL into one constant, used by both the loadUrl call and the check. In onProgressChanged I'll clear isLoadFail only when view.getUrl() is not that URL. A short-lived guard field, such as skipping one reset, would be fragile if progress events arrive more than once. Comparing the URL ties the rule to what is actually on screen. getUrl() may return null, so the comparison calls equals on the constant. I'll also guard mDialog against null. A test should show that after an error isLoadFail stays true at 100% on the error page, then goes false after a successful load elsewhere, and that nothing throws without a dialog.